The class-info DAO wrapper (MoosClassInfoDaoImp) builds its greenDAO queries through terse single-letter calls such as a(), b() and c(), plus an import from org.greenrobot.greendao.c. Nobody can read or review these queries, and they do not match the descriptive query API that MoosSchoolInfoDaoImp already uses. The member and group DAO wrappers have the same problem. I want these wrappers on the standard greenDAO query builder, with the same conditions, deletes and lookups as today. The data layer should be readable, consistent across wrappers and build against the library's normal API.

Today every lookup and delete in MoosClassInfoDaoImp goes through the query builder with unclear single-letter names. A property condition is made with something like ClassId.a((Object) value). Extra conditions are packed into an explicit new j[]{...} array, or new j[0] when there are none. The chain ends in a().c() to get a list, or in b().b() to delete. Reading the calls in context, a(...) on the builder acts as the where clause, a().c() as build-and-list, and b().b() as build-a-delete-and-run-it. The property a(Object) acts as an equality test. The logic is sound. Only the naming keeps it from being read, reviewed or compiled cleanly against greenDAO's public API.

The school wrapper already writes these queries as where(...eq(...)).buildDelete(), so the goal is to bring the class wrapper, and alongside it the member and group wrappers, into that style. The mapping follows the public API. The property's equality method becomes eq, and since eq takes an Object the explicit (Object) casts go away. where accepts one condition followed by varargs, so the hand-built arrays turn into plain extra arguments, and the empty-array case becomes a single-argument where. build().list() replaces a().c(). The import moves to org.greenrobot.greendao.query.WhereCondition.

For deletes, the natural call is buildDelete().executeDeleteWithoutDetachingEntities(). The school wrapper currently calls executeDelete(), and that probably does not resolve against the DeleteQuery in the greenDAO version we build with. So I will switch those calls too and use one delete call everywhere. I considered loading the matching entities and deleting them through the DAO so the identity scope stays in sync. That changes behaviour: it adds a read before every delete and goes beyond a renaming. I'll keep the bulk delete and note that any cached MoosClassInfo instances are not detached. Whether the session cache is enabled for these DAOs still needs a look.

I must keep the semantics exact. Most conditions put ClassId first and SchoolId second, but the update lookup puts SchoolId first. I'll keep each order as it stands, even though with AND it makes no difference to the result. deleteBySchoolId and getAllClassBySchoolId filter on SchoolId alone. getClassInfo filters on ClassId alone and returns the first row. getAllClassBySchoolId returns the list unchanged, with no empty-to-null conversion. The insert loop's check-then-insert-or-update per element must stay as it is, including the case noted in the comments where a duplicate pair in one batch lands in updatedList. The TextUtils.isEmpty guards do not move.

Beyond this file, the member wrapper needs the same treatment with its three-id condition. The group wrapper's raw QueryBuilder usage needs a(count) turned into limit(count) along with the where and build changes. The school wrapper needs only the delete call. I should search the rest of the project for other uses of the org.greenrobot.greendao.c package and convert those as well. Once none remain, the build should fail loudly if any are missed.

A test should pin down the current behaviour. Inserting a class row and then inserting again with the same ClassId and SchoolId should update the row, not add a second one. Deleting by the pair should remove only that school's row when two schools share a classId. Deleting by schoolId should remove every class of that school. getAllClassBySchoolId should return an empty list, not null, for an unknown school. getClassInfo should return the first match by classId.